When I tap an address in the invoice address bottom sheet, sometimes it selects a different address than the one shown on that row, especially after scrolling. A tap must always select the address the row is currently showing.

In AddressViewHolder.bind, the click listener on binding.root is set only when the root has no click listeners yet. That listener's lambda captures the address parameter from that first bind. RecyclerView reuses holders, so later binds update tvAddress with the new description and name, but the listener still holds the first address. The row shows one address, and a tap passes a stale one to addressClick. The comment there even describes this as intended, but it is exactly the bug.

I could set a new listener on every bind, but I want to keep the attach-once approach. Instead I store the current address in a lateinit field on the holder, write it at the start of bind, and have the listener read that field. A tap only happens after a bind, so the field is always set by then. The comment needs to be rewritten to match. A test should bind one holder to address A, then rebind it to B, tap the root, and check that addressClick receives B.